The progress test walks through every stage, but on the early levels' second stages it never checks that bats behave as designed. A bat should keep the height it was placed at and dive below it toward the player. Without a check, a broken dive would go unnoticed. The test should fail when a bat never dives.

The progress test presses SELECT and loops over STAGES. For each stage it calls standsAt, splits, and sets the scroll from stage[5] and stage[6]. Nothing in it looks at monsters. Bats keep their placement height in data slot 3 of monsterLayer, and a dive shows up as getY rising past that value. So for stages where stage[1] is 2 and stage[0] is below 3, I want to wait for that. I will wait rather than assert once, because the dive happens some time after the player arrives.

A stage can hold several bats, and I pick one: the id-4 monster with the greatest Y, which is the bat of the lowest floor, above the player's start. That one should dive soonest. A small helper scans monsterLayer for it. It returns -1 if no bat exists, and the wait would then probably break, which is an acceptable loud failure for those stages. I use a margin of 16 pixels so that small bobbing does not count as a dive. The check has to run before the scroll is moved.